Bikers, walkers and woman-with-carriage pairs are positioned and routed off-screen using a width value that is probably not the one they actually render with. They can then pop in visibly or stop short of the street edge. Spawn and exit points should use each character's real drawn size, so they enter and leave cleanly off screen.

Today BikerSpawner picks the ride target and, for timer spawns (when b is true), the start position by adding or subtracting man.getWidth() from street.x1 or street.x2, depending on whether getState() is 2. WalkTask and WomanSpawner use half of getWidth() in a similar way for the walk target and the carriage offset. My guess is that getWidth() reports a nominal or layout value rather than the size the sprite is actually drawn at, so the margins come out wrong. getMeasuredWidth() should give the rendered size, and it fits all three sites without changing their logic.

I will switch every off-screen margin to getMeasuredWidth() and keep the signs and state checks as they are. Burst spawns still take street.randomX() and are not affected. If any of these run before measurement has happened, the value could be zero, so I need to check when it gets filled in. A test should check that a timer-spawned biker starts at least its measured width beyond the edge it enters from.